Notes that come in from the synced folder ignore the excerpt length chosen in settings. Whatever the user picks, a note created from a file, a note updated from its file, and a conflict copy all get an excerpt of the same fixed number of lines. Notes written in the app follow the setting, so the list looks uneven and the setting seems broken. Imported notes should use the configured number of excerpt lines, like any other note. The class description of when a note counts as synced is also out of date and should say what the sync actually does.

Today `NoteFolderMirror.importChanges` builds excerpts in three places: `noteFromFile` for a new or created note, the update branch that copies the file's body onto the stored note, and the conflict copy made when both sides changed. All three call `LinkFormatter.deriveExcerpt` with the constant `EXCERPT_LINES`. The title mode is already passed in as `defaultTitleMode`, but the line count is not, so the mirror has no way to know the user's choice.

The cause sits one level up. `FolderSyncer` already receives `excerptLines` alongside `headingMode` and `options`, but when it calls `importChanges` it passes `options` and `headingMode` and drops `excerptLines`. The value is there, it just never reaches the place that uses it.

I will give `importChanges` an `excerptLines` parameter next to `defaultTitleMode` and pass it through to `noteFromFile`, the update branch, and the conflict copy. Then `FolderSyncer` forwards the value it already has. I could have the mirror read the setting itself, but it takes its other choices, like `MirrorOptions` and the title mode, from the caller. Reading settings inside it would couple this file-level code to preferences and make it harder to test. Passing a plain `Int` keeps it in line with `defaultTitleMode`. I will default the parameter to `EXCERPT_LINES` so any other callers, probably tests, keep compiling and keep today's behaviour. `noteFromFile` is private, so I will make its new parameter required, so that no path there can fall back to the constant by accident.

For edge cases, the count goes straight to `deriveExcerpt`. What it does with zero or a negative number needs a look, but that is not new here, since app-written notes already pass the setting through the same way. Notes imported earlier keep the excerpt they were stored with. Only notes created or updated from their files after this pick up the new length. The rest of the import flow stays as it is: the `seen` set, the handling of files without an id, and the `ConflictAction` branches.

While I am in the file I will also fix the class comment. It says the stored hash tells whether the file changed since the last sync, but the rule is really time-based. `remoteSeenAt` holds the time of the file as last seen, and a file newer than that and than the note is imported. When the note was also edited since the last sync, the app's version stays and the file's version becomes a conflict copy. A file that still holds the text the app last wrote is never imported back, whatever its time. I should check that wording against the conflict logic before settling it. I will also sort the `ConflictAction` and `DocumentRef` imports into place with the other `app.data.state` imports. Both are cosmetic.

Tests should pin down a few things. A new file imported with a small `excerptLines`, such as 1, gets an excerpt of that length, not the default. An update from a changed file re-derives the excerpt with the given count. A conflict copy uses it too. Calling `importChanges` without the argument still gives `EXCERPT_LINES`. A test through `FolderSyncer` should confirm that its `excerptLines` actually reaches the mirror, since that dropped argument was the real bug.